The notice dialogs in ShowNoticeView, both the main notice dialog and the column notice dialog, can only be opened when the stored context is an Activity. If the SDK is initialised with another kind of Context, such as an application context or a context wrapper, creatDialog and creatNoticeDialog throw a ClassCastException and the host app crashes. They should accept any Context the host app supplies.

Right now creatDialog and creatNoticeDialog each build a Dialog by casting the static mContext to Activity before passing it to the constructor, with the style from NoticeRhelperUtil.getStyleResIDByName. That cast is the only reason the Activity import exists. It does nothing useful, because the Dialog constructor already takes a plain Context and a theme id. All it does is make any non-Activity context crash with ClassCastException before the dialog is even built. Other NoticeRhelperUtil lookups already use mContext as a plain Context. So the fix is to pass mContext directly in both places and drop the now-unused import. Wrapping the call in a try/catch would hide the crash without letting the dialog work.

One caveat I have to keep in mind: showing a Dialog from a non-Activity context usually fails later at show time without a window token. Removing the cast fixes construction, but callers probably still need an Activity-backed context, and I should check how mContext is assigned. A test should confirm that both methods build a dialog from a ContextThemeWrapper around an Activity without throwing. It should also confirm that an ordinary Activity still shows both dialogs with the NoticeDialog style.